The toolbar title does not follow what the user is looking at. Tapping a client in the patient list should show that client's full name in the toolbar. Switching to the "My Support Network" role should reset the toolbar to "Dashboard". Without this, the header can name the wrong context.

At the moment, picking a patient in the DashBoardFragment list starts the fetch and stores PATIENT_DASHBOARD_NAME and PREF_REACH_ID, but it never touches the toolbar_text view. The role-choice dialog in MainActivity saves PREF_LOGIN_ROLES and calls showDashboard(), but it never touches toolbar_text either. So after switching patients or roles, the toolbar keeps whatever it showed before. The fix is to set toolbar_text to clickedlistname right where the click handler has that name, and to set it to "Dashboard" in the role dialog's onClick before showDashboard(). Writing it directly at those two points is simpler than routing it through the stored preference. Doing it at the action means the title is right as soon as the user taps. It does not wait on the async load.

For tests, ClientListTest should check the title at both points. After tapping "Paul Price", once the circles settle, the toolbar should read "Paul Price". That is the full clicked name, unlike list_name, which reads just "Paul". After choosing "My Support Network", with the patient name shown and no circles, the toolbar should read "Dashboard". That check matters most when a patient was chosen earlier and the title has to reset.